When saving a veme to the gallery fails, the gallery entry is left behind and points at a missing or partial file. Separately, when sharing fails, nothing tells the user. I want both failures handled cleanly: no broken gallery records, and a visible error when sharing doesn't work.

In MainActivity, the save path inserts a record through contentResolver and gets back a uri before writing the file. If the write throws, the catch block only logs and shows an alert. The MediaStore row stays in place with nothing or only part of a video behind it, and the user sees a broken thumbnail in their gallery. I could try to tidy up in the finally block. But that block runs on success too, and I only want to remove the record when the save fails. So I'll call contentResolver.delete(uri, null, null) in the catch, before showing the dialog. I still need to check whether uri can be null when the insert itself is what throws, because delete on a null uri would throw again inside the handler.

In the share path, startActivity for the chooser can throw, and the catch block only logs. The user taps share and nothing happens. I'll reuse showAlertDialog with title_dialog_error_occurred and the exception's localized message, the same way the save error is reported. A test should force the write to fail and check that no gallery entry remains and that the dialog appears. It should also make the share chooser throw and check that an alert is shown.